On the catalog home, tapping the search bar does not open a search. Instead it empties the text and closes any open search session, so there is no way to reach the search sheet from the home page. Tapping the bar should open a search session in the category currently chosen on the home page. From there the user can type a query, get suggestions and see recent searches. Search is a core way to find catalog items.

Right now the catalog home remembers an `ActionTask2(searchText, searchSession, 2)` and passes it to `CollectorContent` as its seventh argument, under the name `onClearSearch`. The constructor maps tab kind 2 to internal kind 30. Case 30 sets the text state to "" and the session state to null. That is a clearing action, but `CollectorContent` probably uses this callback for the search bar itself. So a tap on the bar resets state instead of opening the search sheet.

The fix is to change what kind 30 does, not to build a different callback at this call site. It will set the session state to a new `CatalogSearchSession` with an empty query, the category read from the text state, and false as its last argument. Per the `ActionTask2` documentation, that text state holds the home's category, which the hint shows. The text state itself is no longer touched.

Keeping the same `ActionTask2` instance and the same argument slot means the remembered-value pattern stays as it is. The stability mask 14156160, with slots 2, 6 and 7 fixed, stays valid because the callback is still a remembered lambda in slot 6. Only the names change: `rememberedClear` becomes `rememberedSearchClick` and `onClearSearch` becomes `onSearchClick`. The comment about fixed arguments needs the same rename. I should check that nothing else constructs kind 30 expecting the old clearing behaviour. I also need to check that the category value is always a String, because case 30 casts it.

A test should start from the catalog tab, tap the hint "名称、编号、角色、作品，玩家叫法也行", and confirm the search sheet opens. It should then check the sheet's behaviour: searching for something with no match shows "没有找到，换个说法试试", and recent searches appear under "最近搜索" and clear with "清空". A suggestion should open that item's results.